The widget code reaches all its shared helpers through one catch-all holder class whose nested members are named inconsistently. This file calls the JSON parser under one name while sibling gauges call it under another. Layout utilities also carry drawing and activity-lookup code. This makes the helpers hard to find and reuse, and it invites drift between widgets. I want this attitude-style widget, and the other widgets, to use one consistent, standalone set of utility classes from a shared package. Loading, drawing and preference parsing must behave exactly as they do now.

Right now this view gets every cross-cutting service from nested members of WidgetHelpers. Background bitmap loads go through WidgetHelpers.BitmapLoadTask2 on WidgetHelpers.AsyncExecutors.executor. JSON settings are read with WidgetHelpers.JsonUtils.parseJsonObject, and user images are read through WidgetHelpers.ImageCache. Drawing and geometry use WidgetHelpers.LayoutUtils for drawBitmapRegion, pointOnCircle and findActivity. Clamping goes through WidgetHelpers.GeometryUtils, and resource sizing and decoding go through WidgetHelpers.BitmapUtils. The sibling gauges parse JSON through WidgetHelpers.JsonParser instead. So the same operation already has two names depending on which widget you read.

That inconsistency is what I want gone. I'm moving each helper out to its own top-level class under app.util, and JSON parsing ends up behind a single JsonUtils. LayoutUtils is really about drawing bitmaps into views, placing points on a circle and walking up to the hosting Activity. ViewGraphicsUtils describes that better than "layout". The rest keep their names: BitmapLoadTask2, AsyncExecutors, ImageCache, GeometryUtils, BitmapUtils.

I could keep WidgetHelpers as a thin facade that forwards to the new classes. That would leave two paths to every helper, which is the problem I'm trying to remove. So I'm rewriting call sites to reference the app.util classes directly, fully qualified, as the neighbouring widgets are being changed to do. That keeps the edit mechanical and avoids new imports that might shadow something already imported here.

The risk is behavioural drift, so the moved classes must keep signatures and semantics exactly:
- **BitmapLoadTask2** still has to take this view as the callback target, along with file name, width, height and id. The ids 1 scale, 2 roll, 3 pitch, 4 background and 5 pitch mask must still reach onBitmapLoaded unchanged. Cancelling the old task per layer before starting the replacement stays as it is.
- **executeOnExecutor** must still use a shared executor.
- **readImageSize** keeps its d_2(1, 1) fallback when the name is empty or anything throws.
- **Pitch clamping** stays at ±30 degrees, and changes under 0.01 degree are still dropped.
- **pitchScale** stays clamped to 0.1 to 1.5 from thousandths, with a default of 0.902.
- **Roll marks** at 210, 240, 300 and 330 degrees depend on pointOnCircle keeping its angle convention.
- **findActivity** must still return something testable with instanceof against RefreshCallback.

Beyond this file, ForegroundLayer, NeedleGaugeView and OptionLoader all need the same rewrite. For them it includes JsonParser becoming JsonUtils, and FlagSet moving in OptionLoader. Other widgets probably do too. After that I still need to check whether anything references WidgetHelpers. If nothing does, the holder can be deleted rather than left half-empty.

For tests:
- Compiling the whole module is the main guard against a missed reference.
- clamp at and beyond both bounds: 2000 thousandths gives 1.5, 902 gives 0.902, and a pitch past 30 degrees pins to 30.
- pointOnCircle at 210 and 330 degrees gives symmetric x offsets around the centre.
- parseJsonObject reads a settings string with widgetpref_imagescale the same way for every widget.
- A load for each id lands in the matching layer.